Click actions in the video feed, such as calling from an offer banner and opening comments on a group, are currently tied to the adapter's concrete fragment and its specific methods. They should work through the adapter's listener instead, so that any screen hosting the feed can handle them.

Right now `invokeComment` takes `adapter.fragment` and passes `fragment::showCommentAndReviewSheet` as the sheet callback. The call path above it passes `fragment::showCallingWarning` as the warning handler. Both bind the click logic in `ActionClickListener` to one fragment class. I want the adapter to expose a `listener`. `invokeComment` will read it, casting `activity` to `MainActivity` and calling `requireActivity()` on it as today, and will pass `inflateCommentsSheet` as the callback. The listener type probably has to provide those fragment-like members, and that still needs a look. For the calling warning, a method reference would pin one fragment type again, so I wrap the fragment in a small handler object, `BannerOffersCallingWarning2`.

Other files need work too. The adapter's `listener` property, the interface method `inflateCommentsSheet`, and every implementer that previously defined `showCommentAndReviewSheet`. A test should check that tapping comment opens the sheet with `bottomsheet_comment_review_tabs` for the right groupId and catalog. It should also check that the calling warning still appears before the dialog is dismissed.